The notification settings detail DI module no longer matches the code it wires. The screen class is now NotificationSettingsDetailView, not NotificationSettingsDetailFragment. Its argument readers have been renamed, the analytics constructor parameter is now baseAnalytics, and the toggle and observe dependencies are now resolved by calling them. The detail screen should compile and resolve its scope again, in line with the other screen modules that have already moved over.

Right now the module declares viewScope<NotificationSettingsDetailFragment>. It reads the category id, settings name and multi-toggle flag through that class's readCategoryId, readSettingsName and readShowMultiToggle. It builds DetailScreenAnalytics with a tracker argument and passes updateNotificationSettingsToggle and observeNotificationDetails as plain values. The other screen modules in this sweep are moving from Fragment types to View types, and their analytics parameters become baseAnalytics, so this module is probably stale in the same ways. I'll retarget the scope to NotificationSettingsDetailView and use its companion getters getCategoryId, getCategoryName and getShowMultiToggle. Arguments still come from get<Fragment>().requireArguments(), which keeps the existing failure if the fragment starts without its bundle. I'll rename the analytics argument to baseAnalytics. I'll also invoke updateNotificationSettingsToggle() and observeNotificationDetails(), since they now appear to be provider functions and not values. I still need to check their signatures.

I'm only adapting call sites here. Keeping a Fragment-named alias is not worth it, because most sibling modules are doing the same rename. settingsName now maps to getCategoryName, so I should confirm it returns the same bundle entry the old reader did. A test should resolve the orchestrator from a scope built for NotificationSettingsDetailView with a populated bundle, and check that the category id, name and multi-toggle flag arrive intact.